The date-conversion code in the weekly spend detail screens uses vague formatter names like sdf/sdf2 and format1/format2. A reader cannot tell which pattern parses and which one formats. The names should say so, and the displayed month and date text should not change.

In WeeklySpendDetailViewModel, two SimpleDateFormat instances named sdf and sdf2 turn "yyyy-MM" month text into "yyyy年MM月". If parsing throws ParseException, the raw text is kept. WeeklySpendDetailModel.getDistributeDate does the same thing with format1 and format2, going from "yyyy-MM-dd" to "MM月dd号". The numbered names hide the direction of the conversion. Someone editing this could easily swap parse and format. The fix is to rename them to inputFormat and outputFormat in both places, leaving the patterns, Locale.CHINA and the catch handling exactly as they are.

I am not pulling out a shared helper or static formatters. SimpleDateFormat is not thread-safe, and the comment in the model warns about sharing an instance, so creating them locally in each call stays. This is a pure rename, so behaviour should be identical. A test could pin down that "2024-03" still becomes "2024年03月", that "2024-03-05" becomes "03月05号", and that malformed input passes through unchanged.